Every screen that uses MultiStateView switches its state with bare numbers such as setViewState(0) and setViewState(2). Readers have to guess what each number means, and several comments exist only to explain them. Each call should say in its own terms whether it shows content or the empty view. The on-screen behaviour must not change.

Today HfjlActivity calls setViewState(2) in three places: on first open with the "请手动查询" prompt, when the search returns an empty hlist, and in the Error callback. It calls setViewState(0) when rows exist. Other activities follow the same pattern, including GytxActivity, HytjxfActivity, the RoyaltyReport screens and the store goods screens. A numeric literal says nothing about intent, and the comments disagree: one calls state 2 "the error page" while the code uses it for empty results. I'll pass MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead. I won't add a local constant in each activity, because the view is the one place that should define its own states.

Each constant has to equal the integer it replaces, 0 and 2 respectively. Otherwise screens silently switch views, and the error paths, which deliberately reuse the empty view with a different message, would break. I still need to check that MultiStateView declares these constants with exactly those values. I also need to sweep the other callers, since more files change. Nothing new needs a test beyond confirming the values match.